Result handling in the job-info screen, and in several other screens, checks picker results against bare numbers like 1001 and 1. The comment explaining them has the city and option pickers swapped. Request codes should be tied clearly to the picker they belong to so they stay correct.

Right now onActivityResult in JobInfoActivity accepts a result when resultCode is RESULT_OK and requestCode is 1001 or 1. Both codes take the same path: the row to fill comes from the "extra_intent_type" extra, and a missing extra gives -1 and drops the result. The comment says 1001 is the city picker and 1 is the option picker, but it is the other way round: 1001 belongs to the option picker and 1 to the city picker. With literal numbers nothing catches that mix-up, and a launcher and a handler can drift apart.

I'll compare against constants owned by the picker activities, SelectActivity.TO_SELECT_TYPE and CityActivity.TO_SELECT_TYPE, and correct the comment. For behaviour to stay the same, those constants must probably keep the old values, and the startActivityForResult calls should use them too; I still need to check that. The same fix goes into ModifyJobInfoActivity, ApplyActivity, ModifyPersonalInfoActivity, PersonalInfoActivity, PhoneActivity, BankCardActivity and ModifyBankCardActivity. Several pickers share the value 1, which is fine within a single activity. A test should check that a city result and an option result each fill the right field, and that a non-OK result is ignored here.